When character item powers load, every item with the same power id shares one power object from the global power table. If one item's magic weapon or expiry time changes, every other item with that power, and the table entry itself, changes too. Each item needs its own independent power.

In CharItemsPowerTable, the loader takes the L1ItemPower_name straight out of ItemPowerTable.POWER_NAME by power_id. It only builds a fresh object when the lookup returns null. The setters on that object, such as set_date_time and the magic weapon field, then write into the shared template. One item's state leaks into every other item and into later loads. The fix is to hand each item a private copy of the template.

I am making L1ItemPower_name Cloneable and adding a copy() method that wraps super.clone(). I rethrow the checked exception as IllegalStateException, which should never happen. I chose a shallow clone over a hand-written copy constructor so that new fields are picked up without extra upkeep. That is enough as long as each item only replaces field values. Timestamp is mutable, though, and the copy shares the same _date_time object as the template. That needs a look: if any code mutates the timestamp in place instead of calling set_date_time, it still leaks. Probably other lookups of POWER_NAME also need checking for the same sharing. A test should load two items with one power id, change one item's date and weapon, and confirm the other item and the table entry stay unchanged.